In the follow dialog, scrolling to the bottom of the following list can fire the next-page request several times before the first one returns. The same offset is requested again and again, so rows may show up twice and the list grows wrong. The requests for loading pages and for unfollowing also keep running after the dialog is destroyed, and their callbacks still touch the view model and the navigation. Paging should ask for each page only once while a load is in flight. Work still pending when the dialog closes should stop.

Right now `lastPosition()` checks only `isLoadMore` and `items.isNotEmpty()` and then calls `loadFollow(items.size)`. The list can report its last position many times while a page is being fetched. In that window `items.size` has not changed, so each call asks `getFollowingList(50, offset)` for the same offset, and every response is handled on its own. The subscriptions in `loadFollow` and `unfollow` are fire-and-forget, which the `@SuppressLint("CheckResult")` on `unfollow` hides. Nothing stops them in `onDestroy()`, so a late response can still post `notifyPropertyChanged`, send a bus event or open an error alert after the dialog is gone.

I'll add an in-flight flag, `isLoading`. It is set to true right before the request starts and cleared in both the success and the error callback, and `lastPosition()` pages only when `isLoadMore && !isLoading`. Clearing it in the error path matters. Without that, one failed page would stop paging for good. Since both callbacks run on the main thread, the plain flag is enough. Another way would be to compare the requested offset with the last one, but that does not help when a retry at the same offset is what we want. For cleanup I'll hold both subscriptions in a `CompositeDisposable` and call `clear()` in `onDestroy()`, next to the bus unregister.

One edge case: if a load is cut off by `clear()`, `isLoading` stays true. That does no harm, because the view model is being torn down. A test should trigger `lastPosition()` several times while a page is pending and check that only one request with that offset goes out. It should check that the next call after success pages again, and that after an error it can retry. It should also check that destroying with a request pending means no callback runs afterward.